The golf DAO's method names don't match what they handle. getPlayerTypes(String) returns courses, getSlots returns player types, and getPrices returns clubs. Its doc also calls the String filter a course id, though callers pass the system language. I want names that match the entities and the locale parameter, so callers and tests read correctly.

This member-screens test checks which courses were persisted. It reads them with golfDao().getPlayerTypes("en"), collects getCourseName() from each CourseInfo, and expects exactly "Dunes Course" then "Palm Course". The list has to come back in that order, and "Viya Golf Club" must be absent. The name is misleading because it returns CourseInfo. Its String argument is really a locale, since the production readers pass AppUtils.getSystemLanguage(). I'm renaming across the GolfDao interface. The CourseInfo getter becomes getCourses(String locale), and getPlayerTypes becomes the no-argument PlayerType getter that used to be getSlots. After that, the test's getPlayerTypes("en") no longer fits the interface, so it has to call getCourses("en").

The filter still depends on the language, so this check only passes if the courses were stored under "en"; I'm keeping that argument. The assertion itself should still pin down the exact course names and their order. The Kotlin and Java data classes that call the DAO also need updating. Other tests or callers may still use the old names and need a look.